The scroll-list screens reach the same shared list and the same "refresh the list" hook under different names: getBigListView, getScrollList, an unclear n(), and reload, refresh or refreshContent. That makes the screens hard to read and keep consistent. Every screen should use one shared name for each.

Right now ContactActivity calls getBigListView().setViews to fill itself, and it overrides reload() to rebuild or close the screen. It also calls reload() from onCreate after the contact-observer setup, even when no contact id exists. Sibling screens do the same job with other names: ContactEditActivity uses getScrollList() and refreshContent(), PhoneActivity uses refresh(), and ScreensSetupActivity calls n().c(...). I am making getListView the single list accessor and onListChanged the single hook in ScrollListActivity. I am not keeping the old names as aliases, so nothing drifts back.

Because ContactActivity overrides the hook, its override and its onCreate call have to move together. If they don't, it either won't compile or the base version runs. The comment about the screen finishing when there is no contact id also needs to name onListChanged. Every other subclass has to be renamed in the same step. Probably the search subclass's onSearch hook gets aligned as well. A check should show that opening a contact with no id still finishes the screen, and that contact changes still rebuild the views.